The personnel-cost extract's test for employees checks only the master data and the entry date. It never checks that an employee's VBLU period and accident-insurance assignment come through. Those are now stored in real tables and read over views. The test should load fixtures with such data and confirm that the recipient name, fund key and risk class show up on the employee in the extract.

Today `employeeAndValuePositions` calculates January, runs `getRPCEmployees` with only the reports SQL loaded, and asserts the personnel number, the surname and the entry date. The containers and DAOs for EEVBLUALL and EEACCIDENTINSALL now describe views: EEVBLUALL_V over EEVBLU_T and EEACCIDENTINSALL_V over EEACCIDENTINSURANCEFUND_T. They no longer describe tables of their own. Nothing in the test exercises that read path, so a broken view definition or column mapping would go unnoticed as long as the employee row still appears.

I will load two more SQL scripts, `/schemacheck/vblu.sql` and `/schemacheck/accidentins.sql`, next to the reports SQL when running `getRPCEmployees`. They probably fill the base tables for employee 1001. I would rather go through the real extract than query the views directly with `JobRunner.query`, because the point is that the RPC structure is built from them. The test pins `optRPCEEVbluExists/rpcEEVblu/recipientName` to "VBL1". It also pins fund key and risk class, joined, to "BGHM 0100". That checks the risk class is read as text and keeps its leading zeros. The existing count check of one employee also guards against the extra fixtures producing duplicate rows through the joins. Similar extract checks for relatives and absences sit in their own tests, so this one stays focused on VBLU and accident insurance.